The consent dialog window setup in ConsentFormCallback uses bare magic numbers (-1, 0, 16777216) for layout size, background colour and window flags. Nobody can tell what they mean without looking them up. Make the code readable and self-explanatory, with the dialog behaving exactly as before.

Before showing the consent dialog, the callback sets up its window. It calls setLayout(-1, -1), gives it a ColorDrawable(0) background, and calls setFlags(16777216, 16777216). Those values mean MATCH_PARENT for both dimensions, a fully transparent colour, and FLAG_HARDWARE_ACCELERATED (0x01000000) as both flag and mask. The literals hide that intent, and a later edit could easily break them. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and adding the three imports.

I'm using the framework constants rather than local named constants because they carry the documented meaning directly. They also compile to the same values, so behaviour can't change: full-screen layout, transparent background, hardware acceleration on. Everything else stays as it is, including the dismissedListener wiring, dialog.show(), and storing the dialog on consentForm. There is no new logic to test. A check that the dialog window still fills the screen with a transparent background and the hardware-accelerated flag set would pin down the equivalence.